On the home screen, switching the temperature unit while a bound device has no temperature reading yet makes the empty temperature card show a number converted from nothing, instead of the usual no-value text. An empty card should stay empty after a unit change, with only the unit label updating.

The unit-change handler in HomeFragmentUI2 rebuilds `temperatureEntry.lastTemperatureStr` from the stored Celsius value without querying again. It checks only whether the device is bound. So when no reading exists and `lastTemperature` is probably still zero, it formats that zero. In Fahrenheit it computes 0 × 1.8 + 32 and shows a made-up value. I could add a separate empty flag to the entry, but the handler already works from `lastTemperature`. Adding `lastTemperature > 0` to the bound check keeps one rule: no positive reading means the card shows the no-value text, the same as when unbound.

In the empty-state UI test I turn on `MainService.BODYTEMPERATURE` alongside oxygen and sleep, which raises the expected card count from 4 to 5. Then I save "NO" for UNIT_TEMPERATURE and post a `MeasurementUnit` event. The test should pin that `tv_temperature` still reads "--" while `tv_temperature_unit` switches to "℉". That test only guards the bug if the device is bound in that setup, which I still need to check.